The personal page binding, like the login, register and order detail bindings, still depends on a set of helper classes from an oddly named `unnamed` package. These cover click callbacks, a loosely typed bindable field, and image and checkbox adapters. The rest of the app already works through its own binding layer. The result is two parallel sets of binding helpers, a raw untyped field for the online switch, and bindings that break if the stray helpers are ever removed. I want these bindings to use the app's own binding layer, with typed commands, while click routing, the online switch and avatar loading behave exactly as they do today.

Today `FragmentPersonalBindingImpl` implements `ClickListenerImpl.ClickCallback` and builds nine `ClickListenerImpl` instances with source ids 1 through 9. Each one routes back through `_internalCallbackOnClick`. In `executeBindings`, under mask 0x1a, the avatar goes through `ImageBindingAdapter.setImage` with a placeholder drawable and a trailing `true`. Under 0x18, the online switch gets its checked-change handler from `CheckBoxBindingAdapter.setOnCheckedChanged`, fed by a raw, untyped `BindableField`. None of those helpers belong to the app's own packages, and the name `unnamed` is unclear.

The need is consistency, not a behaviour fix. The project already has `com.valrizo.rider.binding.command.BindingCommand`, a generated `OnClickListener` with its nested `Listener`, and per-widget `ViewAdapter` classes under `binding.imageview` and `binding.mswitch`. The login, register and order detail bindings are moving to those same classes, so the personal page should follow. That lets the `unnamed` helpers be dropped entirely. I am choosing one-for-one substitution over any broader rework of the binding classes.

Concretely, the class will implement `com.valrizo.rider.generated.callback.OnClickListener.Listener`, and each callback becomes a `new OnClickListener(this, n)` with the same id. The ids matter because `_internalCallbackOnClick` dispatches on them, so I keep every pairing unchanged. The avatar call becomes `binding.imageview.ViewAdapter.load` with the same four trailing arguments. The switch call becomes `binding.mswitch.ViewAdapter.onCheckedChangeCommand`. The local for the switch becomes `BindingCommand<java.lang.Boolean>`, which also removes the raw type. I leave the dirty-flag masks as they are, so the refresh grouping stays the same: 0x1a for the rider views, 0x18 for the switch, and 0x10 in every mask so `invalidateAll` still attaches listeners.

Several things still need a look. The `mCallback1`–`mCallback9` field declarations probably carry the old type and must change with the constructors. The `_internalCallbackOnClick` signature has to match what `Listener` expects. The `onlineSwitch` property on `PersonalViewModel` probably needs its type changed to `BindingCommand<Boolean>`, or the assignment in `executeBindings` will not compile. The class doc comment still mentions `ClickListenerImpl` and should be reworded. I also need to find any other file that imports from `unnamed` before deleting that package.

For edge cases, `viewModelOnlineSwitch` stays null whenever `mViewModel` is null. The mswitch adapter must tolerate a null command the way the old adapter did, probably by not attaching a listener. `viewModelRiderInfoAvatar` can be null, and `ViewAdapter.load` must then show the placeholder rather than fail. I should confirm that its argument order matches `setImage`, so the `null` and `true` land in the same roles. It also matters whether the mswitch adapter fires its command when the checked state is set programmatically. If it does, echoing the online state back to the switch could re-trigger the command.

A test should drive the binding with a mock `PersonalActions` and check that tapping each of the nine views delivers the expected id and handler call. Toggling the switch should invoke the view model's command exactly once with the new Boolean. With a null view model, binding should not throw. A null avatar URL should leave the placeholder drawable on `ivAvatar`.